When MIDI devices are plugged in or unplugged, or a connection attempt fails, the MIDI page of the settings dialog, if it is open, keeps showing a stale device list. The list should refresh right away, so the user sees what is actually available and which device is connected without reopening the settings.

Right now, onMidiDevicesChanged in MainActivity only calls resetStaffs on the MIDI driver wrapper, and nothing updates the UI. onMidiConnectionFailed shows a "Connection to MIDI device failed." message through the UI controller. Neither callback touches the open settings dialog, so the device radio list on the MIDI in/out page stays as it was when the page was built. I want onMidiDevicesChanged to find the settings through activeDialogFragment and return early when nothing is open. It then walks that dialog's childFragmentManager fragments, and for each MidiInOutFragment whose view exists, it clears the input radio group and calls populateDeviceList again. The null-view check matters because pages in a pager can exist without a view. For onMidiConnectionFailed, the failure is probably reported elsewhere already, so I only refresh the list there and the device shows as unconnected again. That needs a look to confirm, or the message is lost.

This drops the resetStaffs call. I need to check whether any caller depends on it. populateDeviceList has to be reachable from MainActivity, and it must rebuild the group cleanly after removeAllViews. It should not add the same children twice or depend on state from the first build. A test should open the MIDI page, fire a device change, and check that the radio group holds exactly the current devices. It should also check that nothing crashes when no dialog is open or when the page has no view.